The Luna Mini 3 zoning fragment does not build against the current libraries. It imports a BLE write callback from a bare `ble` package and stores its four timer handles in a type named `rx.m_2`, and neither resolves to the real library types. The fragment should compile against the actual BLE callback and the RxJava subscription type, matching the other screens, with no change to its behaviour.

The fragment keeps four timer handles: `animTimer`, `syncTimer`, `keepAwakeTimer` and `applyTimer`. The comments on the fields say what each one is for: the animation fade, applying the zones after the progress bar animation, restoring touch, and the task that runs after the animation ends. All four are typed as `m_2` from the `rx` package, and the write callback comes from `ble.BleWriteCallback`. It is unclear what those names refer to. They do not match the real RxJava `Subscription` or the BLE library's `com.dorrefen.bleforeo.callback.BleWriteCallback`. Sibling screens such as the EMS setting and skin care activities are being moved to the real types in the same pass, so this fragment should follow them.

The fix only touches imports and the declared field types. I don't want to rename fields or restructure the timers, because the logic that assigns and unsubscribes them should keep working once the type is a real `Subscription`. I still need to check the rest of this file for any remaining odd call names, like the `.b(...)` calls the activities had in place of `subscribe`. Any such call would also need renaming for the file to build. The best test is simply that the file compiles. After that, confirm that leaving the screen still cancels the pending timers.